The instruction details screen is hard to read and maintain. It has locals that are computed and never used: a timestamp in the reply click handler, a staff profile lookup in the staff spinner, an image URL string, and pointless aliases of other values. Several names are misleading or meaningless: arg2, params1, corect_version (which holds a link, not a version), and logo in five image-download tasks. I want this file cleaned up so each name says what it holds and dead values are gone. The screen must behave exactly as it does today.

The class carries several values that are computed and never read. In the reply button's onClick, timeStamp is set from System.currentTimeMillis() and never used. In the staff spinner's onItemSelected, selectedSpinner_prof is looked up from staffprofspinnerMap and dropped. getStaffProfileDetails builds profimage from imageurl and mainstaffid and never uses it. getload copies mainstaffid into staffid only to pass it on, and showversionDialog reads VERSIONCHECK into check and then copies it into version_check. None of these expressions has a side effect worth keeping: a clock read, a HashMap get, a string concatenation and plain local copies. So I can delete them or fold them away without changing what runs.

Several names hide what they hold. onItemSelected uses the generated name arg2 for what is really the selected position. Its comment already explains that position 0 counts as no choice, so naming the parameter position makes the position > 0 check and the staffspinnerMap lookup by String.valueOf(position) read the way the comment describes. In the staff request, params1 becomes staffParams. I have to rename it everywhere at once: its three put calls, the stafParams log line and the argument to CustomRequestArray. Otherwise the code will not compile. The keys locid, userID and INS_ID stay as they are, because the server depends on them.

In showversionDialog, corect_version holds part[1] of the "###"-split response. The comment says that is the update link that gets opened with ACTION_VIEW, so update_link is the honest name, and both the declaration and the Uri.parse call need it. Where the version check stores the raw response into the session, the (String) cast looks redundant. The listener is probably typed to String, and I should confirm that when I remove the cast. The five AsyncTask doInBackground methods all call their local logo, although they decode any image URL passed in. Renaming it to bitmap in all five keeps them consistent with one another.

I am choosing local renames and deletions over merging the five near-identical download tasks into one class. Merging would change the structure and need another look at how each task's onPostExecute is used. A pure cleanup should stay reviewable as obviously behavior-neutral. For the same reason, getload keeps its staffprofspinnerMap parameter and onItemSelected keeps arg3. Changing signatures can wait.

There are a few edge cases to keep in mind. With the position rename, the lookup must still use the position index as the string key, not the item id. The version split still reads part[1], so a response without "###" behaves as it does now. The nearby comment gives the example "0###abc" yielding "abc" as the link, and that still holds. Other activities get similar renames in the same pass. The list adapters' ch and i become clearFlag, and the Instructions lists to and to_date become read_by_list and remark_list. Those are separate edits and need their own compile check.

Since nothing is meant to change behavior, a test should pin the observable results. Selecting spinner position 0 should leave REPLY_STAFF_ID behaving as before, and position 1 or higher should store the id that staffspinnerMap maps to that position string. The staff request should still carry exactly locid, userID and INS_ID. Given a VERSIONCHECK value like "0###abc", Update should fire an ACTION_VIEW intent for "abc". After these checks, a clean compile is the main thing to confirm.